SettingActivity carries redundant noise around its presenter calls. In several places, including the Taobao bind branch, the version check, the nickname save and the avatar upload, it casts mPresenter to UserPresenter into a local variable before calling a single method. It also keeps a one-use local for the nickname dialog's layout id. The activity already declares UserPresenter as its presenter type, so these casts and locals add nothing and make the click handler harder to read. The code should be tidied so each call reads directly, with the same behaviour.

SettingActivity extends BaseActivity<UserPresenter>, so mPresenter is probably already typed as UserPresenter through the generic parameter. That still needs a quick check in BaseActivity to confirm the field is declared with the type parameter and not a raw base type. Despite this, the activity casts mPresenter to UserPresenter into a local named p in four places before calling bindTaobao2, checkLogin, updateUser or uploadUserInfo. Two of those casts sit in one switch (the Taobao bind branch and rl_check_version), which means the local p is declared twice in that switch, the first time inside an else block. That is awkward at best. The nickname dialog also stores R.layout.dialog_edit_userinfo in layoutResId only to pass it straight to inflate.

The fix is to call the methods on mPresenter directly and inline the layout id. I considered keeping a typed local and hoisting it once per method, but that keeps a cast that exists only to say something the generic type already says. Adding a typed getter to BaseActivity would also add a new API to cover the same gap. Inlining is the smallest change and matches the cleanup I'm doing alongside it elsewhere. In those spots a one-shot EventReporter local becomes new EventReporter().report(...), a needless (Context) cast on Glide.with goes away, and a result variable that was returned at once becomes a plain return.

Behaviour must stay the same. The same presenter methods are called with the same arguments in the same branches. The nickname dialog inflates the same layout, and the upload map key and request body are untouched. No other callers should need to change. A test only needs to confirm that each click path and the nickname and avatar flows still reach the matching UserPresenter method. A compile check that mPresenter resolves to UserPresenter without a cast covers the typing assumption.